Several UI classes import Blankj's ColorUtils under the alias ColorResolver and call colors through that name. Examples are the tab layouts, the bottom pick and select popups, and the password and account activities. The alias hides which library class is actually in use. A reader has to look up the import to learn that ColorResolver is just com.blankj.utilcode.util.ColorUtils, and searches for ColorUtils usages miss these files. Please drop the alias and refer to ColorUtils by its real name everywhere. The colors, listeners and other behavior must stay exactly as they are.

Right now CustomerTabLayout imports com.blankj.utilcode.util.ColorUtils as ColorResolver. It uses that alias for every color lookup: textHint and colorPrimary for setTabTextColors, colorTransparent for the background, and colorPrimary for the indicator. It also uses it for colorBlack and textHint in the selected and unselected tab listeners. The alias is just a rename with no wrapper and no extra logic, so every call already goes straight to ColorUtils.getColor. The same pattern repeats in ImageTextTabLayout, BottomPickPop, HisSelectPop, BottomSelectPopup, ModifyPasswordActivity and AccountAndSecurityActivity.

The simplest fix is to import ColorUtils plainly and rename each call site. I could also swap to ContextCompat.getColor or a resources call, since a Context is on hand in initialize. But that would change behavior, because ColorUtils resolves colors through the application context. It would also widen the change beyond naming. Keeping ColorUtils means the only thing that changes is the name at each call. Before I drop the alias, I still need to check each file for another import or local symbol named ColorUtils. Some files, like ImageTextTabLayout, alias R to CommonR, so a clash is worth ruling out there too.

I have to update every file that uses ColorResolver, including all seven listed above. A project-wide search for "ColorResolver" should come back empty afterward, or the build breaks on an unresolved reference. No test should need new assertions, because the resource ids and call order stay the same. A compile of every affected module, plus a quick visual check that tab colors and popup row highlighting still show colorPrimary, colorBlack and textHint as before, is enough.